The site UI restart lambdas, ContentWrapperComposable among them, are typed against the unclear single-letter function interfaces u3.e_2, u3.c_2 and u3.a_2. Their real arity and role are hard to see, and they don't match the rest of the code. The classes, their fields and their constructors should use the standard Kotlin function types. That makes the code readable and lets it work with ordinary Kotlin lambdas, without changing behaviour.

ContentWrapperComposable implements u3.e_2. It stores a SiteSection, two u3.c_2 callbacks (onAction, onSecondaryAction), a u3.a_2 content and the changed int. Its invoke recomputes the flags with K.d_2.S(this.changed | 1) and calls b_2.e with the stored values. From how these types are used, e_2 takes the composer and flags as two arguments, c_2 takes one argument and a_2 takes none. They are probably Function2, Function1 and Function0. I'm making that substitution here and in sibling classes such as SiteGridContent, SiteListContent, ActionLambda and DispatchAction. In DispatchAction the callback field has mixed arity, so there the common supertype kotlin.Function fits. A blanket Object would lose that information.

The invoke body keeps its logic. Only the local variable types change, so the flag computation and argument order stay as they are. This works only if b_2.e and every constructor caller accept the new parameter types. I still need to check b_2.e's signature and each place that creates a ContentWrapperComposable. Any leftover use of u3 interfaces would break compilation or give a ClassCastException at runtime. A test should confirm that invoking the composable forwards the same site, callbacks and flags to b_2.e.